The real-time debug renderer's drawing and logging code is hard to read because its locals and parameters have cryptic names. The wall-clock reading is `nt`, the play-clock reading is `lt`, the rendered log line is called `fill` (easily confused with `fillPaint`), and the snapshots are `acts` and `lasts`. `drawLogText` takes `str`, `num`, `off` and `inc`. Anyone debugging play-clock sync has to decode these first. I want every one of these names to say what it holds, with drawing, timing and logging behaviour exactly as they are now.

In `onDrawFrame`, two times are read at the start. `nt` is `System.currentTimeMillis()`, the wall clock. `lt` is `getClockTime()`, the renderer's clock. `lt / 1000` decides whether the header strip is redrawn this second. Both values are passed to `PlaySyncRtDebugData.getDebugRenderData` together with the play clock. The comment above them refers to `nt` by name, so it has to follow whatever name I choose. Otherwise it will point at a variable that no longer exists. I'll call them `realTime` and `renderClockTime`, because the whole point of the debug view is comparing those two. The frame parameter `timeSequence` becomes `frameTime`, which says what it is.

The worst name is `fill`. It is declared at the top of the method but only used inside the action loop, where it holds a formatted timestamp followed by the action text. Right next to it the code uses `this.fillPaint` to clear rectangles, so `fill` reads like it belongs to that clearing. I'll name it `line`. I'm keeping it declared where it is, because moving declarations isn't part of a rename and I want this to be purely lexical.

The snapshot lists `acts` and `lasts` are copied from `this.actions` and `this.actionTimes` under the lock, then drawn outside it. `actionsSnapshot` and `actionTimesSnapshot` make it clear they are copies and not the live, synchronized lists. That matters for the existing comment about not blocking `setAction` while drawing. In `setAction`, `lt` becomes `time`. It is used twice: once added to `actionTimes`, and once in the logger debug message. Both uses must change together.

For `drawLogText`, the parameters become `logLine`, `row`, `offset` and `size`. The y coordinate stays `offset + row * size`, and x stays at 10. The call site keeps passing `rows - i + 2, 18, 12`. The comment there about the newest entry at row 3 and y = 54, and the oldest at y = 522 with 40 entries, stays accurate because none of the arithmetic changes.

I considered going further: inlining `line`, pulling 46, 18 and 12 into named constants, or restructuring the header logic. I'm deliberately not doing any of that. A pure rename is trivially reviewable and carries no behavioural risk, while the other changes would mix intent and make it harder to confirm nothing moved. The renames are all local variables, parameters of a private method, and a parameter of an interface method. Java doesn't bind callers to parameter names, so no other file needs to change. I should still check the interface declaration for consistency, even though it won't break the build.

Edge cases are limited to making sure no occurrence is missed. `lt` appears in both `onDrawFrame` and `setAction`, and `nt` appears in a comment as well as in code. A compile confirms the identifiers. A quick search for the old names then confirms the comments. If there is any rendering test, it should show that the output is unchanged. That means the header strip is cleared only when the second changes, the log rows are drawn newest-first starting at y = 54 with 12-pixel spacing, and the logger message is still the formatted time followed by the action.